The channels list screen no longer compiles against the app's reworked chat layer: the chat client and the channel entries the lists hold now expose their members differently. The list should still load subscribed channels sorted by last message and order channels newest-created first.

ChannelsListViewModel reads the client's channels through a property, `blackBoxChatClient.channels`, and sorts the list by calling `getDateCreatedAsDate()` on each entry. The chat client now offers `getChannels()` as a function. The list entries are now a Kotlin wrapper around Twilio's Channel that exposes `dateCreatedAsDate` as a property returning a nullable Date. So both call sites need updating. I'm keeping the access shape the new types define rather than adding compatibility accessors to them, because NewChatViewModel makes the same switch to `getChannels()` and the rest of the code should read the same way.

`getChannels()` probably still returns a nullable result. The safe calls stay, so a client that isn't ready simply yields no subscribed channels. With a nullable creation date, `sortedByDescending` places entries without a date last. The surrounding `IllegalStateException` fallback, which returns the original list, stays as it is. The Koin module must pass the named argument `blackBoxChatClient` instead of `chatAPI`. A test should check the descending creation-date order, an entry with a null date, and a null channels result.